The text button variant with a trailing icon doesn't pick up the label colors from style overrides, or the standard label defaults, for its content color. It falls back to the Button's own default colors instead. It should match the leading-icon variant so enabled and disabled content colors are consistent and overridable.

Right now TextButtonWithTrailingIcon calls Button with no colors argument, so Button's default colors supply the content color. The existing comment says as much. The Text sets its color directly from getTextColor, and the icon color comes from getIconColor. Anything that reads the provided content color, though, gets Button's defaults rather than our palette. That probably also affects the container, since plain Button defaults aren't text-button colors. The comment does not point to the leading variant as the reference behavior. I'll pass ButtonDefaults.textButtonColors with contentColor taken from styleOverrides?.defaultLabelColor, falling back to bz_color_interface_label_primary. disabledContentColor will come from disabledLabelColor, falling back to bz_color_interface_label_disabled.

I'm matching the leading variant rather than inventing a new scheme, so the two stay in step. I'll update the comment to describe this. The null-override path needs to keep working and use the resource defaults. A test should check that the content color for both enabled and disabled states follows the overrides, and the fallbacks when there are none.